Several UI tests still print the texts of the screens they open, left over from exploring routes such as /venue and /notes. This clutters test output. Remove that noise, and where a test only printed what a screen showed, replace the print with a real assertion.

In this test class, two println calls remain from when I was working out what the screens render. The "F1v" line in venuePageShowsHeaderAndInfo dumps the venue page texts before the title check. The "F4" line in the notes test dumps the list fragment's class name and texts after awaiting "Opening keynote". Both tests already assert what they care about: the title equals "Main Hall", and the notes list contains "Opening keynote". So the prints carry no checking value, and I can simply drop them. Each test's behaviour stays the same.

The sibling route tests are different. Some loops there only printed each route's fragment and texts, which asserted nothing. In those tests I turn what the prints revealed into concrete checks: the login prompt on /my_profile and /attendees, a "Push notifications" entry on /settings, "No favorites" on /connections, a RolesListFragment for /roles, and "10" on /game_rules. The remaining "TG" and "THI" prints beside existing assertions are removed the same way. Across the suite, I still need to check for any other stray debug prints.